The device details screen, which the car status screen opens for the selected vehicle's device, sits behind an unclear "EvraRia" name in its navigator, shared navigation view model and input container. Anyone reading the car status code cannot tell what screen it opens or where replace and move results come from. The feature should be named device details everywhere callers touch it, including the car status screen's event for opening it. Behaviour must not change: the same screen opens for the same device, and finished replace or move results still reach the car status screen.

Right now CarStatusFragment imports EvraRiaNavigationViewModel, its EvraRiaNavigationEvent and EvraRiaNavigator from app.evraria.nav. It shares the navigation view model with the hosting activity through activityViewModel() and collects its eventFlow. It sends EvraRiaOnReplaceDevice to viewModel.onReplaceDevice and EvraRiaOnMoveDevice to viewModel.onMelreFen. When CarStatusViewModel emits ShowEvraRiaViewEvent, the fragment calls EvraRiaNavigator.startEvraRia with the input container. The code does nothing wrong. The problem is that the name says nothing about what the screen is.

The navigation pieces are moving to app.devicedetails.nav as DeviceDetailsNavigationViewModel, DeviceDetailsNavigator and DeviceDetailsInputDataContainer, and the car status event becomes ShowDeviceDetailsViewEvent. This fragment has to follow so it still compiles and still observes the same activity-scoped instance that DeviceDetailsFragment writes to. I am keeping the rename to type and package names where callers meet them. The move event class in the new sealed hierarchy is still called EvraRiaOnMoveDevice, and the navigator's entry point is still startEvraRia. I reference those names as they are and do not rename them here. Renaming them would touch more call sites and is better done as its own step.

The when over DeviceDetailsNavigationEvent must cover exactly the two subclasses the sealed class now declares, DeviceDetailsOnReplaceDevice and EvraRiaOnMoveDevice, so the branches have to use those names. The event channel is a rendezvous channel read through receiveAsFlow, so each event goes to only one collector. If anything else collects the same activity-scoped flow, it would split events with this fragment. That is worth a look, though the rename does not change it. The fragment still launches this collect in its own coroutine, separate from the one collecting its own view model's events.

A test should check two things. Selecting a device makes CarStatusViewModel emit ShowDeviceDetailsViewEvent carrying that device's deviceId. A replace result sent through evraRiaDidReplaceDevice, and a move result sent through evraRiaDidMelreFen, on the shared navigation view model reach onReplaceDevice and onMelreFen respectively. That confirms that renaming the types has not broken the link between the device details screen and the car status screen.